The IPC login helper misbehaves in two ways. First, when a login finishes on the worker thread after the stream listener has been cleared or swapped, it can crash with a null listener, or it can act on stale state. Second, devices that report their IP channel count in unsigned bytes are handled wrongly. Counts above 127, or the high-byte part, come out negative or zero, so NVR-style devices are misdetected or get a wrong channel count. Login results should reach a live listener reliably, and large channel counts should be reported correctly.

Right now the login result is built on the worker thread, and `state` and `callback` are read there without any visibility guarantee. Other threads write those fields when they log out or change the listener. The success path and the failure path both call `IPCLoginHelper.this.callback.onStreamEvent(result)` directly after checking `state != LoginState.LOGOUT`. If the callback is nulled, or if the write hasn't become visible yet, we get an NPE, or we deliver to the wrong listener. I'm making `state` and `callback` volatile. In each path I read `callback` once into a local and check that local for null before calling it. That closes the gap between checking and using. Adding locking would be heavier and wouldn't buy more here, since the result is fire-and-forget. The callback can still race with a logout that happens just after the check, which is acceptable for a notification.

The channel count problem comes from Java's signed bytes. `DeviceInfo.byIPChanNum` and `byHighDChanNum` are probably unsigned on the device side. A value of 128 or more reads as negative, so `byIPChanNum > 0` fails and the device is never classified as type 0. The sum `byIPChanNum + byHighDChanNum * 256` can also go wrong. I'm masking both with `& 0xff`. I'm also using the combined count in the condition, so a device whose low byte is 0 but whose high byte is set still counts as having IP channels. The analog branch above is left as it is. Whether `byChanNum` needs the same masking is worth a look later.

Tests should cover these cases:
- a login that completes after the callback is cleared does not throw
- a logout set before completion suppresses delivery
- an IP channel count of 200 gives a count of 200
- a low byte of 0 with a high byte of 1 gives 256 with device type 0